The event-reporting utility in adsdk.core.internal.common.report is called PlateHelper. Its nested callback interface is called PlateReporter. Both names collide with other classes in the SDK. One is the abstract PlateHelper in the plate package. The others are reward-video and tracking classes named PlateReporter. Callers end up writing fully qualified names, and it is hard to tell which class they mean. The reporter and its callback need clear, distinct names, and all behaviour must stay exactly the same.

The abstract class adsdk.internal.impl.core.plate.PlateHelper has the same simple name as the static reporting utility it calls. Because of that, onClick calls reportClick and reportEvent through the fully qualified adsdk.core.internal.common.report.PlateHelper. It also imports the nested PlateReporter interface just to pass an anonymous callback. A separate class, PlateReporter, extends this PlateHelper and imports the reporting PlateHelper under its short name. So "PlateHelper" means two different classes depending on the file, which makes the code error-prone to read. I'm renaming the utility to EventReporter and its callback interface to Callback. I'm choosing a rename over keeping fully qualified references because the qualified form is exactly what causes the confusion.

In this file, onClick then calls EventReporter.reportClick with an EventReporter.Callback<String>. The unknown-click-type branch calls EventReporter.reportEvent. The shake handling and the error logging stay as they are. reportClick keeps its signature apart from the callback parameter's type and name.

Every other caller has to switch too. That includes the reward PlateReporter's close, complete, verify, error and expose reports, and CanonicalRequest's EVENT_PAGE_CLOSE uses. I still need to search the project for any remaining references.

The rename doesn't change behaviour, so compiling is the main check. A test should confirm two things: reportClick still delivers dl_url, or "" when it is absent, to the callback; and the same event strings are still sent.